Audio study can get stuck and leak player objects. When the current sound is cut short by the routine that cancels the audio process, the suspended audio step never finishes, so the study loop waits on a sound that will never complete. Separately, if a sound file fails to load or prepare, either during audio study or when a user taps to play a sound by hand, the half-built media player is never freed. Cancelling a sound should let the study flow carry on, and a failed load should not leave a player behind.

Today playAudioSuspend wraps a MediaPlayer in suspendCancellableCoroutine. The continuation resumes from the completion listener, from the error listener, when the file is missing, or from the catch block. Coroutine cancellation releases the player through invokeOnCancellation. cancelAudioProcess, though, only calls releaseMediaPlayer. Once the player is released it probably never reports completion, and none of the resume paths run. The coroutine then hangs until the job around it is cancelled, if that ever happens.

To fix this I keep a nullable lambda, pendingAudioResume, in the activity. I set it right after the player is stored in mediaPlayer, and it resumes the continuation only while cont.isActive. cancelAudioProcess calls it after releasing the player and then clears it. I could have cancelled audioStudyJob from here instead, but that would end the whole study loop, not just the current sound. Resuming with Unit matches what the error and missing-file paths already do, so the caller handles it as a normal end of the sound. The lambda is not cleared on normal completion, so a stale one can stay in the field. The isActive guard makes a later call a no-op, and resuming an already finished continuation would throw, so that guard has to stay.

The second problem is in both playAudioSuspend and playAudioManual. A MediaPlayer is built, and then setDataSource or prepare can throw before the player is stored in mediaPlayer, so nothing ever releases it. I track it in a local variable, created, and release it in the catch block, but only when created !== mediaPlayer. If the exception happens after the store, the field owns the player, and releasing it there as well would release it twice. In playAudioSuspend the catch still resumes the continuation as before, and in playAudioManual the Toast still shows.

A test should cancel the audio process while playAudioSuspend is suspended and check that the coroutine returns. It should also check that calling cancelAudioProcess a second time, or after a normal completion, does not throw. For the leak, a test can feed a file that fails to prepare and check that the player is released exactly once and that mediaPlayer does not point at it.